The local variable names in RegisterPage's drawMenu work against a reader. The one called menuHeight actually holds the combined height of the note and warning images below the menu. The one called overHeight is really the y position where the first menu row starts. Please rename both so the names say what the values mean. Drawing must stay pixel-for-pixel identical. This is purely for maintainability.

Right now drawMenu adds the heights of noteImage and warnImage and stores the sum as menuHeight. It then subtracts that sum, along with rowOffset and 5, from clipHeight to get menuAreaHeight. That value is the space left for the menu, not the menu's own height, so "menuHeight" describes the wrong thing. overHeight is (menuAreaHeight - unitHeight * MENU_RANGE) / 2. It is the top offset that centres MENU_RANGE rows in that space, and it is used as the base y for highlightImage, menuImage and the label strings. The existing comment already says "top" for this value, but the variable name does not match.

I'll rename the first variable to footerHeight, since it is the block of images under the menu. I'll rename the second to menuTop, and change every use of it in the loop: both drawImage calls and the drawString y expression. The arithmetic, the clipWidth < 160 adjustments, and the order of drawing all stay exactly as they are. I'm not pulling these values out into fields or helpers. They are only used inside this method, and keeping the rename local avoids touching anything else. Both names are method locals, so no other code refers to them. There isn't much to test beyond the usual. A rendering check at a few clip sizes, including one below 160 wide, should show the same row positions as before. The worked example in the comment (area 225, top 52) should still hold.